There is no test for what the catalog list screen does when the catalog server refuses to serve the list. When the catalog address cannot be reached, the screen should show the "no results found" message and an empty list, not hang, crash or keep stale rows. Having a test for this keeps the failure path from regressing without anyone noticing.

The existing tests in RadioCatalogTest cover the happy paths and invalid items, but none covers an unreachable catalog. The test setup reads the catalog location from the system property radio.catalog_url, so I can point it somewhere that fails by swapping the "/catalog/" segment for "/nowhere/". I restore the property in a finally block so later tests are not affected. I start CatalogListActivity with catalog_list_key 0 on a Samsung device with the hub app, the same way the other tests probably do.

Loading is asynchronous, so I poll with HubHost.waitFor until the no_results_found text appears. Then I assert two things: the message is visible, and the list view inside the CatalogListView fragment has a count of zero. I also need a small recursive helper that walks the decor view and finds a shown TextView with that exact text. I check isShown rather than only the text, because the empty-state view may already sit in the layout but be hidden. That way the test passes only when the message is actually displayed.